Process memory sizes come out wrong for any process using more than about 2 GB of virtual or resident memory. The KB-to-bytes conversion overflows and yields garbage, often negative values. Large processes are common, so these sizes need to be reported correctly.

In ProcessHelper, the code reads the virtual and resident sizes as KB from values[3] and values[4], parses them with Integer.parseInt, and multiplies by 1024. Both operands are int, so the product is computed in int before it is assigned. Anything above 2,097,151 KB wraps, and a process over 2 GB gets a nonsense, often negative, byte count. The existing comment even admits this limit.

The smallest fix is to make the multiplier 1024L. That promotes the multiplication to long, so the value survives. Parsing stays as Integer.parseInt. Values that do not fit in int as KB, roughly 2 TB, would still fail to parse. I'll accept that, though Long.parseLong would remove the limit. The fields virtualSize and residentSize must be long for this to help. Their declarations, and any getters or callers that narrow them back to int, probably need checking too. A test should feed a size such as 3,000,000 KB and assert 3,072,000,000 bytes, and also check that a small value like 2048 still gives 2,097,152.